The type-chooser screens and their adapters use local names that make the code hard to follow. Examples are `liList`, `stringList_position`, `_superId`, `datebean`, `ll`, `selectis`, `s`, `o`, and `str2`. In a couple of places the name points at the wrong thing, such as `selectCityRecycler` on the group-type screen. I want these renamed so each name says what it holds: the child list of a group, the index of a selected name, a super id, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup ahead of further work on the selection logic.

In WorkerTypeChooseActivity, single mode builds a "全部" group. It puts one "全部" child into a list called `liList` and attaches that list with `setList`. In multi mode, the chip click handler takes the index of the tapped name in `selectedNames` and stores it in `stringList_position`. It removes the name, walks the groups to clear the matching tag, and then removes the super id and id at that same index. `findSelectedIndex` takes a parameter `_superId` whose leading underscore has no clear meaning. None of these names say what the value is. `stringList_position` is especially misleading because the list it indexes is `selectedNames`.

I am renaming only. `liList` becomes `children`, since it is the group's child list. `stringList_position` becomes `nameIndex`. `_superId` becomes `superId`. The other screens and adapters get the same treatment: `datebean`, `ll`, `selectis`, `superType` and the one-letter lambda-style parameters all get descriptive names. `superType` is really a position and becomes `superIndex`. I could also fold the three parallel lists into one object, or replace `indexOf` with the id pair. But that changes behaviour, and the comments already document that behaviour: first-match-by-name, removal order, and the first child's superId used as the group key. Those stay as they are for now.

The removal order matters. `selectedNames.remove(nameIndex)` happens first. `selectedSuperIds.get(nameIndex)` and `selectedIds.get(nameIndex)` are still read inside the loop, and the id lists are removed only afterwards. A rename keeps that sequence intact, and I need to make sure every occurrence of the old name is replaced, including the Log call. In `findSelectedIndex`, the string comparison now uses `superId`. There is no field with that name in the method, so nothing gets shadowed, though I should confirm that. `superBean.getList().get(0)` still assumes every group has at least one child. The "全部" group satisfies that because `children` holds one item.

Other files need the same treatment. On GroupTypeChooseActivity the chip-removal code calls `getLayoutManager` and `getChildViewHolder` on `act`, which becomes `typeRecycler`. I need to check that `typeRecycler` refers to the same category RecyclerView `act` referred to, and that the rename is applied wherever `act` is declared. `selectCityRecycler` becomes `selectedRecycler`, while the layout id `groupType_select_recycler` stays the same. CityChooseActivity's builder loops get `name` and `code`. WorkTypeChooseAdapter's `createHolder` parameter becomes `viewType`. The cast in `onViewRecycled` is inlined, which is still the same call.

No test should see any difference. A check worth keeping is that removing a chip in the worker screen clears the same tag and leaves all three lists in step. Another is that `findSelectedIndex` still returns -1 for an unselected pair and only scans up to `selectedCount`. Building the project confirms that no stale references remain.